The media contract's view and presenter signatures are misleading. The download and delete callbacks name their first string parameter "uri", yet it carries a progress label like "2/5". The Javadoc describes per-uri progress that does not happen. Other parameters have vague names. Implementers guess wrong about what they receive, so the contract should document what is actually passed.

In MediaContract, View.showMediaDownload takes a String named uri and is documented as reporting progress per uri. View.showMediaDelete takes uri and an opaque arg1. As I understand the callers, the first string is really a count label such as "2/5", possibly empty. For downloads the path is a just-saved file or empty, and isFinished closes the whole batch rather than one download. For deletes the int is the number deleted so far. On the Presenter, gotoOnlinePlay names its string photoUri, though it is a playable url. openVideo takes a uri that is probably a local file path. I'll confirm that against the presenter implementation.

This is a rename-and-document change only: types, order and arity stay identical. Alternatives like a progress object would force churn in every implementer for no behavioural gain. Java parameter names aren't part of the override contract, so View implementations compile unchanged. I should still update their parameter names to match, so nobody keeps treating count as a uri. No new test is really needed. Any existing test of the download and delete callbacks should assert the label format and the empty-string cases.